A negative index passed to getWordArray or setWordArray on a Log does not throw. The getter hands back the first word, and the setter quietly overwrites it. Negative indexes should raise IndexOutOfBoundsException, the same way an index past the end does. This keeps callers from reading or clobbering the first entry by mistake.

Today getWordArray and setWordArray in LogImpl call find_element_user(WORD$0, i) and throw IndexOutOfBoundsException only when the store returns null. The comment says that covers anything outside 0..size-1, but for a negative i the store actually returns the first word. So getWordArray(-1) returns entry 0, and setWordArray(-1, w) overwrites it. I could leave the store call alone and add an explicit i < 0 check to the existing null test. That keeps the current behaviour for i past the end, where a null still throws and an index equal to the size still doesn't append, and it means no bounds logic has to be duplicated here. The comment needs correcting to match what the store really does.

The same pattern lives in HeadImpl and IdentifierImpl, and probably in the Detail, Foot, Line and GroupDepends implementations too, so those need the same treatment. A test should call get and set with -1 on every one of these lists and expect IndexOutOfBoundsException. It should then confirm the first entries are unchanged, for example that the log's first word still has its original description.